The deal volume page (the per-price volume list built on the minute price fragment) has fallen out of step with its base fragment. The base has been reworked with new names for its odd-lot setting, its content container, its override hooks and its price fields. The page must be brought back in line with those names. It should still restore the odd-lot preference, add its title row in odd-lot mode, and draw its black content background. It should also keep tagging each price row with the right colored mark: deal, high, low, open or previous close.

Today DealVolumeFragment3 reads the odd-lot preference into isOddLotView, from config on a fresh start or from the saved state otherwise. When that flag is true it calls addTitleRow after the base builds the view. It overrides applyBlackBackground to paint contentView black with the shape_black drawable. It overrides bindItem to remember the current STKItem. It also overrides updateDealVolumeView to pick a label and color for each PriceLevel. To do that it scales the row price by the I_E3 multiplier and compares it with dealPrice, highPrice, the low price, openPrice and previousClosePrice in turn.

The base MinutePriceFragment2 now uses different names for all of these hooks. The flag is isOddLot, the container is contentLayout, and the overridable methods are setupExtraViews, applyPriceColor and styleStatusText. Because applyBlackBackground, bindItem and updateDealVolumeView carry @Override, the subclass has to be renamed in step, or it no longer compiles against the reworked base. I am keeping the same saved-state and config key, "IsOddLotView", so a user's stored preference still carries over. Only the Java field changes. setupExtraViews is a broader name than "black background", but for this page the override still only sets the black drawable on contentLayout.

The price-field references need the most care. In the mark chain, the "現" deal mark is now compared against prevClosePrice, and the "昨" previous-close mark against upLimitPrice. Taken literally, those names do not match the labels. So before settling this I need to open the base class and confirm what prevClosePrice and upLimitPrice actually hold after the rework. If they carry the deal price and the previous close respectively, the marks stay correct. If they mean what their names say, the deal row would lose its "現" tag and the limit-up row would wrongly read "昨", and the comparison targets would have to be fixed. The high, low and open branches keep their fields. The order of the chain matters too: when two reference prices coincide, the first match wins, so the deal mark keeps priority over the others.

I am also adding a titleLayout LinearLayout field. It probably holds the odd-lot header that addTitleRow builds, so the row can be found again later; I still need to check where addTitleRow sets it. The multiplier path also deserves a check. currentItem is only set through applyPriceColor, so styleStatusText must still tolerate currentItem being null or having no I_E3 extra, and fall back to a multiplier of 1.

A test should bind a known item and walk the rows. It should check that the deal, high, low, open and previous-close prices each get the right string and color, in both normal and odd-lot mode. It should cover an I_E3 multiplier other than 1. It should also confirm that the title row only appears when the restored flag is true.